Kotlin callers of ChatMessagePref have to go through Companion.get() because there is no plain static accessor. The preferences file is still opened through the old factory, while the other preference classes are moving to one shared helper. ChatMessagePref should offer static get() access and open its file the same way as its sibling classes.

Right now ChatMessagePref builds its shared instance while the class loads. Its constructor opens the "chat.message" file through SharedPrefsFactory.instance.create with the context from MyApplication.Companion.get(). Callers can only reach the instance through Companion.get(). LocationPrefs, FavoritePrefs and AppPrefs are getting the same treatment: each one opens its file with PrefsWriter.open and gets a static get() for Kotlin. ChatMessagePref should match them so there is one way to open a preferences file and one way to reach the singleton. The class already imports PrefsWriter, so moving to PrefsWriter.open lets me drop the SharedPrefsFactory import.

The new static get() only delegates to Companion.get(). It returns the same instance, so existing Companion callers keep working. The load-order rule in the class comment does not change, because the application context still has to exist before the class loads. The file name stays "chat.message", so stored data is kept. A test should check that get() and Companion.get() return the same object, and that a value written before the switch can still be read after it.